The toolbar commands pick their toolbar with bare strings like "1", "2" and "3". Nothing in those values says which toolbar is meant, and a typo would quietly put a button on the wrong toolbar. Each grouping should be referenced by a meaningful shared name.

Each command constructor, including ToolBarCommandStirrupH, calls setToolBarID with a hard-coded string. "2" groups the standard stirrups H, HH, S1 and WH. "1" groups the special stirrups. "3" groups the Comax QL, QQ and Standard toggles. The grouping can only be found in per-class comments that repeat and sometimes contradict each other, and nothing ties the literals to whatever else assigns toolbar IDs. I am adding named constants to ComaxToolBarList, beside the other toolbar definitions: TOOL_BAR_STIRRUP_STANDARD, TOOL_BAR_STIRRUP_SPECIAL and TOOL_BAR_COMAX_TYPES. One alternative is a constant in each command class. That would scatter the values again. Another is to reuse ComaxConstants, but that is probably less fitting than the toolbar list.

The constants must keep the exact string values "1", "2" and "3". Otherwise buttons would move or stop matching the toolbars that are built elsewhere. The leftover comments that cite the literal numbers can be tidied later. A test should check that each command's toolbar ID still equals its previous value, and that all four standard-stirrup commands report the same ID.